The guess activities still take their resource IDs from the separate com.calvedor.res holder classes, such as Drawable2, Layout2, Id and Anim, rather than from the app's generated R class. The guess module should use R throughout, for layouts, views and drawables alike, so that resource references stay consistent across screens and keep resolving against the current resources.

In this click listener, tapping the expand control toggles pendingLoad. It swaps the arrow image between guess_manyuanjiantouxia_all_0 and guess_manyuanjiantoushang_all_0 and hides or shows businessLayout. On expand it also hands DiscountDetailScrollTask to a new CallbackTaskRunner so the scroll runs once the section is visible. The drawable IDs come from com.calvedor.res.Drawable2. I'm switching this import to com.calvedor.R and using R.drawable with the same names. The same edit is going into the other listeners and into GSGuessDialog, which is swapping Layout2, Id and Anim for R.

There's a second change here. The runner call becomes start2 instead of execute, probably because CallbackTaskRunner's entry point differs in the version we build against. I still need to confirm that start2 takes the task the same way and still defers the scroll. Every R.drawable name I use must exist in the generated R. A test should expand and then collapse the section and check the arrow resource, businessLayout's visibility, and that the scroll to the bottom happens after expanding.